When the refund-list service answers with no data, both refund message screens break instead of showing the message. Each screen should still show its message's date or time and leave the amount blank, just as when no refund record exists.

Both refund screens, MessageDetailsActivity2 and MsgDetailsActivity3, parse the reply in onSuccess with JSON.parseArray. They then check response != null && list.size() > 0. For an empty body, parseArray returns null, so list.size() throws even though the response test, which runs first, has already passed. The record check should be on list instead. A null response also gives a null list, so testing list != null && list.size() > 0 covers both cases. Adding a null check on response next to it would be redundant. With the fix, a missing record leaves every view unchanged. The empty onFail handlers are a related gap, so I'll have them toast the error through ToastUtil.

The existing test already covers the case with no record, where the date shows and the money stays empty. I'll widen it and rename it to say "or data". I'll make userRefund/selectUserRefundList answer null, then open MessageDetailsActivity2 on message 1 and MsgDetailsActivity3 on message 2, and settle. The test should check that the first screen's date is "2026-12-03 14:05:00" and the second screen's time is "2026-12-05 10:00:00". It should also check that the second screen's money is "", not "¥null" and not a crash.